The team-details right-hand filter popup remembers the last chosen time, company and relationship buttons in three public static strings named `one`, `two` and `three`. Its selection method takes them as `a`, `b` and `c`. A reader cannot tell which filter group each one belongs to without tracing the handlers or reading the doc comment. The sibling left-hand and training filter popups have the same problem. I want each stored tag and each parameter to be named for its filter group, so the code reads plainly. Behaviour, defaults and the shared-across-instances state should stay exactly as they are.

Today the popup keeps three public static strings, `one`, `two` and `three`, each starting at "0". The time handler writes `TeamDetailsRightPop.one` from the clicked button's tag. The company handler writes `two`, and the popup's own `onFilterClick` for the relationship group writes `three`. `bindView` ends by calling `setDefault(one,two,three)`, which matches the incoming strings against fixed tag values and routes them to the right handler. That restores the previous choice when the popup is reopened. The logic is fine. The trouble is that the names say nothing, so the doc comment has to spell out "time (one), company (two) and relationship (three)". The company handler's comment also says its tag "is remembered in two".

The fix is a pure rename. The fields become selected-time, selected-company and selected-relationship tags, and `setDefault`'s parameters become time, company and relationship tags. Once the names carry the meaning, the parenthetical mapping in the field comment is no longer needed. The company handler's comment should point at the new field name. I'll do the same in the left popup, where the middle group is position rather than company, and in the training filter popup, which has only time and relationship. That keeps the three classes consistent. The training popup's doc comment also refers to `a` and `c`, so it needs rewording as well.

I considered something more ambitious. The fields could become private with accessors, or the string tags could be replaced with an enum or ints. The numbered `one`/`two`/`three` suggest a small array could hold them. Each of these changes the public shape or the semantics more than a naming cleanup should. The string tags also have to match whatever tag values the buttons carry. So I'm keeping the types, the static sharing across instances and the "0" defaults unchanged, and only renaming.

Because the fields are public and static, the real risk is outside code that reads or writes `TeamDetailsRightPop.one` and the like, probably from the activity that hosts these popups to reset or read the filters. I still need to search the project for every reference to these fields in all three popup classes and update them. Otherwise the build breaks. Callers of `setDefault` are unaffected, since parameter names don't matter to them.

Behaviour must not move. `setDefault` still calls `equals` on each argument, so null still throws. A value that matches no tag still leaves that group untouched. The time branch still covers "0" to "2", the company branch "0" to "4" and the relationship branch "0" to "3". The comment saying `setDefault` must run after every button is bound stays true and stays in place. I'm not reordering anything in `bindView`.

A test should pin the behaviour at the edges of the rename. Calling `setDefault("2","4","3")` should select month, companyTKBX and relationship. Afterwards the three renamed static fields should read "2", "4" and "3", proving each handler writes to the correct field. A second instance built afterwards should come up with the same selections, confirming the state is still shared. An unmatched tag such as "9" should leave its group's field unchanged.